The envelope type for messages from the accessory is called MotionData. That is misleading, because it carries far more than motion: touch events, alarms, session status, settings and more. Listeners and callers should refer to it by a name that reflects its general role.

Every MessageListener implementation takes the accessory envelope in onMessage. DataFlowHandler reads its translation part, TouchEventHandler its device part, MotionCompletedHandler its alarm part, and ReportManager its shortcut part. Despite all that, the type is still named MotionData, and its builder is named DeviceSettingsBuilder. Both names describe only one slice of what the message holds. I'm renaming the envelope to AccessoryMessage and the builder to AccessoryMessageBuilder so the names match what they carry.

The alternative would be a wrapper or subclass. That would keep two names for the same thing, so a straight rename is cleaner. The change is purely mechanical: imports and onMessage signatures in each handler, SessionListener, and the newBuilder() call sites in ReportManager and AccessoryFeatureController. Field names such as translation, alarm and gesture and the has* checks stay exactly as they are. Some local variables keep the old wording, for example motionData; renaming them is optional. No behaviour changes, so a successful compile and the existing handler tests are what must pin this down. Anything that still references the old names probably needs a search across the project.